Several Robolectric test classes each carry their own copy of one helper. It reads the last HTML a report screen loaded into its webViewData WebView and decodes it from Base64, returning an empty string when nothing has loaded yet. Some copies are called html and some shownHtml, and one test class borrows another's copy through a static reference. This duplication is easy to let drift, and it clutters each test with the same imports. I want one shared helper, under one name, that every test extending the common stub base can use. The behaviour of the tests should not change.

Right now svVisitMenuTest has a static html(Activity). svReportComboTest, svSalesMenuTest, svReportsMenuTest and svAttendanceMenuTest each have a static shownHtml(Activity), and svMenuTestBase has its own html. All of them have the same body. They look up webViewData, ask the ShadowWebView for its getLastLoadData, return "" if that is null, and otherwise Base64-decode lData.data. svMyVisitsVMTest does not subclass the visit test, so it reaches across with svVisitMenuTest.html(...). Every copy also drags in the Base64, WebView and ShadowWebView imports, and some pull in Activity and R as well.

All of these classes already extend svStubTestBase, either directly or through svMenuTestBase. So the obvious single home is a public static shownHtml(Activity) on svStubTestBase. Its comment will be the svMenuTestBase wording, "" when none yet. I'm choosing shownHtml over html because more call sites already use it, and it says what it returns. I could keep the copy in svMenuTestBase and have the direct subclasses of the stub base use it. I'm not doing that, because those direct subclasses can't see it, and the helper does nothing menu-specific. Making it public rather than package-private matters, since svMenuTestBase lives in a different package from svStubTestBase.

With the shared method in place, I delete every local copy and rename the html call sites in svVisitMenuTest and svDocumentMenuJobsTest to shownHtml. In svMyVisitsVMTest I change svVisitMenuTest.html to svVisitMenuTest.shownHtml. A static call through the subclass name still resolves to the inherited method, so that keeps compiling, although calling it unqualified would be cleaner. Then I prune the imports that are now unused. Activity goes from svVisitMenuTest, R goes from svMenuTestBase, and Base64, WebView and ShadowWebView go from each file. I need to check that Activity is still used elsewhere in svSalesMenuTest, svReportsMenuTest and svAttendanceMenuTest before touching it there. The base class gains the Activity, Base64, WebView and ShadowWebView imports. It probably already resolves R, since it sits in the com.lordalix.manitrust package.

There is no new behaviour to test here. The proof is that the existing suites compile and pass unchanged. They should still wait until the expected outlet names appear, still assert that the other-day rows are absent, and still see an empty string after the could-not-connect path in svMyVisitsVMTest. If any class kept a copy with the same signature but narrower access, it would not compile against the public base method, so I'll search for leftover definitions.